On the one-time code screen, pending verification work is cancelled whenever the screen is merely stopped, for example when the user backgrounds the app to check their SMS. The keyboard's Go action also fires on setup instead of submitting the code when the user presses it. Verification should survive backgrounding, and Go should submit an enabled code.

Today onStop dismisses the snackbar and then calls presenter.dispose(). Stop happens every time the user leaves the app, so an in-flight verification is thrown away just when the user switches to read the SMS. The lifecycle to tie this to is onDestroy: snackbar dismissal stays in onStop, and disposal moves to onDestroy. I should still check whether the presenter can deliver results to a view that is stopped but not destroyed.

The other issue is in view setup. After optionally filling in viewModel.smsVerificationCode, it calls codeInput.onEditorAction(IME_ACTION_GO). That fires the action once during setup and never handles the user's key press. I'll replace it with an editor-action listener. On GO, it calls submitCode() only when submitButton.isEnabled, so an incomplete code isn't sent, and it returns true so the keyboard doesn't also act on it. Other actions return false. Tests should check that pressing GO with the button disabled submits nothing, and that backgrounding doesn't dispose the presenter.